The subscription list adapter picks the weekly layout by comparing productType against a hard-coded 100007, with a comment explaining the number. That magic value can drift from the shared definition of the weekly product. The adapter should rely on the common weekly product identifier instead.

Right now SubscriptionAdapter branches in a `when` on item.productType. The literal 100007 goes to weekSub, and anything else gets the monthly style. Apart from the weekSub call itself, the only thing telling a reader that 100007 means "weekly" is a comment above the `when`. If the weekly product id is defined elsewhere in the project, this copy can quietly fall out of step, and then weekly plans would render as monthly. I want to use GlobalCommon.WEEK_INT from lib_common. I still need to confirm it is an Int with the same value, so the match keeps the same behaviour.

Because the constant's name explains itself, the standalone comment about 100007 can go. I'll reword the in-branch comment to talk about "the weekly one" instead of the number. The fallthrough to the monthly style stays as it is. `when` branches can take non-constant expressions, so a `val` works here too. A test should pin down that an item whose productType equals GlobalCommon.WEEK_INT goes through weekSub, and that any other value gets the monthly styling.